Three Robolectric test classes (the study area view model test, the languages-and-subscriptions view model test and the classroom screen test) each carry their own private copy of the same helper. It walks the window's views and collects every Compose semantics text on screen. The copies differ only in name. Any fix or tweak to how screen text is read has to be made three times and can drift. The tests should share one copy of this helper.

Right now StudyAreaViewModelTest has a private screenTexts(root: View). It recurses through the view tree, and at each ViewRootForTest it walks the unmerged root semantics node, gathering every SemanticsProperties.Text entry. LanguagesAndSubscriptionsViewModelTest has the same body under the name texts. ClassroomScreenTest has it again, also as texts, with its list called all. This is duplication, not a bug.

I'll move it once into the shared test utilities in the com.dalrivan.speakly.feature package, as a top-level fun screenTexts(root: View). That file already holds test helpers such as skipAsKnown, so it's a natural home, and a top-level function keeps the call sites just as short as the private ones. A base class would force inheritance on runners that differ: the view model tests use RobolectricTestRunner and the classroom test uses BackendRunner.

Each test then drops its private copy and the Compose semantics imports, and adds an import of com.dalrivan.speakly.feature.screenTexts. The languages and classroom tests rename their texts calls. ClassroomScreenTest keeps View and ViewGroup because its relayout helper still needs them. The body stays exactly the same, including the unmerged tree and the recursive view walk, so the assertions mean what they did. The existing tests passing unchanged is enough to show the move is correct.